The test suite only covers refusing requests when no session exists. It never checks what happens when a saved session's token refresh is rejected. A refused refresh should end the session, and later requests should be refused before they are sent instead of going out with stale credentials.

The current test, signedOutRequestsAreRefusedBeforeSending, only touches the application and then expects ApiClient.INSTANCE.send("GET", "/app/reminders", null) to fail. It starts from a blank state, so it never proves that a session that was signed in and then loses its refresh leads to the same refusal. I want a test that starts logged in. It saves tokens through api.LoginResponse.saveTokens with an expired access token (accessExp 0) and a refresh token the server never issued, and it asserts isLoggedIn() is true. It then calls ApiClient.INSTANCE.refreshTokens(false) and expects false. After that it expects isLoggedIn() to be false and the existing send check to still fail.

Because accessExp is 0, expiry is probably judged against real time. So I switch the runner to AppTestRunner.realClock() and init LoginResponse with the application before saving. I add the assertFalse import. Only the test file changes; whether refreshTokens already clears tokens on refusal still needs a look.